After an audio render finishes, the result screen still shows the progress bar, its percentage text and the Cancel button next to the completed panel. Those controls only make sense while the render runs. Once it finishes, only the result and its actions should be visible.

The WorkInfo observer for CreatingAudioFragment bails out when info or the binding is null. Otherwise it only pushes percentages into binding.bar when the progress type is 0. It never hides or shows the bar, leftText or cancelCreation. So whatever visibility they get elsewhere sticks, and they linger on the result screen beside completedPanel. I'll tie their visibility directly to the work state, showing them exactly when !info.getState().isFinished(), using DialogUtils.setVisible. Doing it here rather than in the completion branch keeps one place responsible for both directions. It also covers a user who returns to a render that is still running or already done. The layout already starts with them hidden, so the result screen never flashes them before the first emission arrives.

Tests should assert that once completedPanel is visible, bar and cancelCreation are GONE and not shown. Alongside this, the export path stores the title in "cat" when the render starts, so returning to a running render shows its title. The interrupted-render dialog's Cancel should delete the partial output file.